Adding or editing a department fails because the department action tells the request-binding helper to load the VO from the old `com.talsanex.iotc.dept.bo` package, which no longer holds the department VO the project now uses. Department create and update should bind the form fields (name, parent, description, and id on update) onto the current department VO again.

DeptAction's insert and update paths both call requestToVO on DoCommon with a class name given as a string, "com.talsanex.iotc.dept.bo.DeptVO", plus a tempvo and the list of field names. The helper resolves that string with Class.forName and reflects "set" plus the capitalised field name, taking a String argument, on that class, then invokes it on tempvo. The department VO now lives in com.talsanex.old.dept and has String setters for deptid, deptname, deptparentid and deptdesc. Since the string isn't checked at compile time, the stale name likely fails only at runtime. Even if it resolved, a method from a different class would probably not invoke on tempvo.

The fix is to point both strings at com.talsanex.old.dept.DeptVO. Passing tempvo.getClass() into the helper would remove the string, but the helper's signature takes a name and JzzcAction and CkzcAction make the same switch in this change. So I keep the form and only change the name. The parameter arrays stay as they are. A test should post deptname, deptparentid and deptdesc to the insert path, plus deptid on update, and check that the VO passed to simBO carries them. A missing parameter should leave its field unset.